Dialogs in the account-deletion flow, and in other places across the app, are built with several different in-house builder classes. The result is dialogs that look and behave inconsistently. All of these dialogs should use the standard Material dialog builder so they share one look and one API, while keeping their current messages, titles, buttons and themes.

DeletedAccountDialog's run method builds its notice with the in-house dialog.AlertDialogBuilder, themed with R.style.AlertDialogThemeLight. It sets an HTML message, a title, and a positive button wired to DeletedAccountDialogListener. The same pattern appears in many classes under other names: DialogBuilder, MessageDialogBuilder, and a builder called b_2 whose methods have unclear names such as r, w and t. MaterialAlertDialogBuilder takes the same (context, themeResId) constructor and offers setMessage, setTitle and setPositiveButton. That makes a type and import swap enough here, with no change to the call chain or the listener.

The dialog still uses listener.fragment.getContext(), so the existing comment about needing the fragment to be attached still applies. I also need to convert the sibling classes: DeleteAccountClickListener, AccountSettingActivityEVNE, BannerView, AdsUtils and WeatherSettingActivity. Anything that calls create() still gets an AlertDialog. A test should check that the deleted-account dialog shows the same title, message and positive button, and that tapping the button still reaches DeletedAccountDialogListener.